Two bugs in the Baidu video player view. The screen-off pause flag gets cleared on every progress update, even while playback is paused, so resume-after-screen-off can be lost. The brightness bubble also shows a percentage that can differ from the brightness actually applied after clamping.

The progress-update handler clears isSreenOffPuase unconditionally each time it ticks, before reading mVV.getCurrentPosition(). If the handler keeps firing while the video is paused because the screen went off, that flag gets wiped. Then whatever logic relies on it, probably the resume on screen-on, no longer knows the pause came from the screen. Clearing it only when isPlaying is true fits the meaning: once playback really runs again, the screen-off pause is over. I would rather guard it here than stop the handler, since the handler also drives the position display.

In the brightness adjustment, lpa.screenBrightness is clamped (at least to a lower bound of 0.01f), but the bubble text is built from mBrightness. That value can sit outside the clamped range, so the displayed percent can disagree with what is applied. I'll show lpa.screenBrightness * 100 instead. A test should check the flag survives ticks while paused and that extreme swipes show the clamped percentage.